The countdown progress bar misbehaves. Its animation starts playing backward as soon as it is set up, before anything listens for its updates. In a view wider than the ring, the ring also drifts sideways. The countdown should run forward from the start, and the ring should stay pinned to the left edge horizontally.

In the animation setup, `animator.reverse()` runs right after the optional listener is attached and before the `AnimatorUpdateListener` is added. On a ValueAnimator, `reverse()` starts playback backward at once. So the countdown runs in the wrong direction, and its first frames fire with no update listener to redraw the arc. The code that later starts or returns the animator probably expects a fresh, unstarted animator, so an early reverse fights with it. I'm dropping the call and leaving the listener wiring as it is, rather than moving `reverse()` below the update listener, because the countdown direction should come from the animated values themselves.

In layout, `updateGravityOffsets` gets the spare width `viewWidth - diameter`, so horizontal gravity can push `offsetX`, and with it `centerX`, away from the left edge. Passing 0 for the horizontal slack keeps the ring at the left. Vertical slack still goes through gravity as before. A test should check that `centerX` equals `radius` in a view wider than it is tall, and that the animator isn't running before it is explicitly started.